Rows in the list of upcoming bookings show stale data. They sometimes keep the member name or expected duration of a booking shown earlier in the same recycled row. This happens when the current booking has no user info, no name, or no positive duration. The binding code also crashes when the booking info is null, or when a time-interval exception has a null message. Each row should show only its own booking's data, with blank fields where data is missing, and binding should never crash.

The row view binds from mBookingInfo. The service-name block calls mBookingInfo.getBookingItemList() directly. The member-name section calls mBookingInfo.getUserInfo(), and the duration section calls mBookingInfo.getBookDuration(). Any of these throws if the booking is null. The member name is written only when mUserInfo exists and the name is non-empty, and the duration label only when bookDuration is positive. Otherwise the text views keep whatever they held before, and in a recycled list item that is another booking's data. The existing comments even describe this "keeps whatever it showed before" behaviour. The expected-start-time branch already clears itself with an empty string, so that pattern is already in the class.

I follow that pattern. I clear mTvMemberName and mTvExpectDuration to "" just before their conditional fills, so any path that doesn't set them leaves them blank. I update the comments to match. I guard each mBookingInfo access with a null check that falls through to null, so the existing null branches handle it. I prefer clearing up front to adding else branches: the name check has two nested conditions and the duration check has two as well, and a single reset covers every miss. In the catch block, PTLog.e currently calls e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

Tests should bind a row with a full booking, then rebind it with a booking lacking user info, lacking a name, and with a null or zero duration. Each case should assert that the fields are empty. Binding with a null booking should not throw. An interval failure whose exception has no message should log without crashing.